Several photo-flow tests and a match test wait for the app by copying the same hand-written polling loop: step the phone, sleep, and re-check a condition a fixed number of times. When the condition never comes true, the loop just ends and the test carries on. It then fails somewhere unrelated, often with a null pointer or a confusing assertion, or not at all. Waiting should be one shared step that fails right away, with a message naming what never happened, so a timeout is obvious and each test reads as what it waits for.

Each wait in these tests is the same loop: up to 300 times, call mPhone.step(), sleep 20 ms, and re-test a condition. It waits for the profile's edit menu item to accept a click, for mGrid to get an adapter, for the picker page's GridView to have children, and for the editor to be finishing. When the budget runs out the loop exits quietly. In the picker case photos can still be null, so performItemClick throws a NullPointerException. In the first save test nothing checks isFinishing afterwards, so a stuck editor shows up only as a mismatch from savedIds. The match test has the same pattern around Anna's game clock. The bug is the silent fall-through, copied everywhere.

I want each wait to be a single call on the phone helper: a short description plus a boolean condition, as in runUntil("the picker's photos", …). The helper keeps stepping until the condition holds and fails with the description if it never does. I'm adding an overload next to the existing runUntil(String), which takes a screen or activity class name. The different arity keeps the two apart, but I still need to check that the lambda's target type doesn't clash with anything already on Phone. Putting the loop in one place also means the budget and pacing stay in one spot, not in every test. The helper also has to keep the same stepping behaviour and not just spin, or background work never moves forward.

There are some edge cases. The menu condition has a side effect: clickMenuItem performs the click and returns whether it succeeded. So the helper must stop testing the condition the moment it is true, or the menu gets clicked twice. In the picker condition, page(picker, tab) can be null at first, so the null check has to short-circuit before the cast and the child count. After the wait I look the GridView up again, which is fine now that the wait guarantees it exists. In the match test I re-query MatchQueryHandler inside the condition, because the old loop re-fetched Anna on each pass. The methods already declare throws Exception, but that does not reach into a lambda, so the condition can stay a plain boolean supplier only while it throws no checked exception.

The assertTrue after the second editor wait becomes redundant, but it is harmless, so I'll leave it. To test the helper itself, I'd check three things: a condition that never holds fails with its description in the message, a condition that holds early returns without further evaluation, and the existing tests still pass when the app behaves.